Several strings the return-to-distribution-center and partner-return screens need are missing from the shared string accessors. These are a "parcel not found" message for the partner return command, the bag-details title shown once a bag is created, the cancel, confirm and label texts of the seal-number entry, and a section title for preparing an opened bag. UI code cannot reference these texts typed today, and lookups by key do not find them. The new entries should resolve both through their Res.string properties and through the collected key-to-resource map, so the new screens show real localized text.

Right now this file declares one lazily built StringResource per string as an extension on Res.string. Each one points at an offset and length inside values/strings.commonMain.cvr. At the bottom, _collectCommonMainString0Resources registers every property in a map keyed by its name. The last entry today is returnToDistributionCenter__yes. Nothing here covers the parcel-not-found command message, the bag-created title, the seal-number dialog's cancel, confirm and label texts, or the opened-bag section title. The screens being built for bag handling need all of them.

The comments in the collector spell out the rule. Each map key must equal the key passed as the second StringResource argument, and a new string needs both its own property and its own put line, or lookups by name will not find it. So each of the six strings gets two things. The first is a property, partnerReturn__command_parcel_not_found plus the five returnToDistributionCenter__ ones, with the id "string:<key>" and the key spelled the same way. The second is a matching map.put appended after returnToDistributionCenter__yes. I follow the pattern the file already uses rather than trying some lookup by reflection or prefix. That keeps the map explicit and fits how the other string files in the project are being extended.

The byte ranges need care. The new items sit in the same .cvr at 7973/79, 8053/105, 8159/120, 8280/125, 8406/119 and 8526/112. Each offset is the previous offset plus its length plus one, so they run back to back with one byte between entries. That suggests the six values were appended to the end of the strings resource in this order. I still need to check that the .cvr actually contains these entries at these positions and that 7973 really lines up with where the existing content ends. If the offsets are wrong, text gets cut off or a neighbouring string bleeds in, and the compiler will not catch it. All six use an empty qualifier set, so they exist only in the default values folder. Any localized variant would need its own ResourceItem later.

Because the collector reads each property, calling it forces all the lazy initializers. The six additions run in that pass too, which is harmless. Duplicate keys would silently replace earlier entries. None of the six names collides with an existing key as far as I can tell, but I should grep to be sure. Other modules are getting similar string additions at the same time. Those are separate Res packages and do not interact with this map.

A test should take the map the collector fills and assert three things for each of the six keys. The entry exists, its key field equals the map key, and its id is "string:" followed by the key. A resource-loading test should resolve each one against the real strings file to catch off-by-one offsets, checking that the result is non-empty and matches the expected default text from the resource source.